The help confirm dialog takes its own, separate listener type, unlike the other confirm dialogs. Callers such as the help cell view and the help details screen cannot pass the common confirm/cancel callback they already use. The help dialog should accept that same shared callback.

Right now `HelpConfirmDialogFragment` keeps a nullable `HelpConfirmListener` field, set through `setHelpConfirmListener`. The callers are moving from `HelpConfirmDialog` to this fragment and are written against the shared confirm-dialog interface, which has `onConfirm` and `onCancel`. I will change only the type of the field and of the setter's parameter. I keep the setter's name, so call sites like `showConfirmDialog` in `HelpCellView` can switch type without renaming anything. I am not adding an adapter from one interface to the other, because that would leave two contracts for the same two buttons.

The places in the fragment that invoke the listener still need a look. They have to call methods that exist on the shared interface, and they should keep the nullable handling. The cell view notes that the dialog must not confirm before the listener is set. I also need to check whether anything else still uses `HelpConfirmListener` before I drop it. A test should set a listener and check that the confirm button calls `onConfirm` and the close button calls `onCancel`. It should also check that clicks with no listener set do not crash.